The product-add screen has no test for this case: a user turns promotion on, types a promotion price higher than the product price, then turns promotion off. The promotion price field hides but keeps its text. Saving should still work, and the product should be stored as not on promotion. A stale hidden value must never block the save or mark the product as promoted. We want this pinned by a test next to the existing "add product with content" test, reusing the same fill-in steps rather than copying them.

Today `addProductWithContent` does everything in one method. It opens `HJProductAddActivity` from My Live, fills in the name, description and price of 12.5, picks a cover through the gallery, adds content and accepts the agreement. It then waits until `tv_submit_modify` is enabled and a cover is present, clicks it, waits for the activity to finish, and checks the saved `p4` through the backend. The new case needs all of that filling and saving. Only the promotion steps differ, and they come before it.

I will move the filling, clicking and waiting into a private helper that takes the activity. `addProductWithContent` keeps its three assertions on name, price "1250" and one content entry, and runs them after the helper. The new test gets the activity and checks `cb_promotion`. It sets `et_promotion_price` to "20", which is above the 12.5 price, then unchecks the box and calls the same helper. Having the test pass the activity in lets it touch the promotion views first. A second entry point that opens the screen on its own would not allow that.

What the new test must pin down is that the save still finishes, since the helper waits on `isFinishing`, and that the stored `isPromotion` is "0". Setting the text while the box is checked matters, because that is when the field is visible and would accept input. I rely on `setChecked` firing the screen's listener the same way a tap does. That probably holds for a CheckBox, but it is worth confirming in the activity.